When a vehicle is rotated, its left and right light sprites no longer line up with it. They end up shifted off the vehicle, and the error changes with the heading. The lights should stay anchored to the vehicle at every rotation angle.

In both the right and left light blocks, each sprite is positioned at getX() - cx and getY() - cy - 1, and then rotated by mLogicEffect.getRotation() around an origin of (cx, cy). With the sprite's bottom-left at that position, an origin of (cx, cy) puts the pivot in world space at (getX(), getY() - 1), one unit below the vehicle's point. At zero rotation this makes no difference. At any other angle the sprite swings around the wrong point, so it drifts by an amount that depends on the heading.

I want to fix the origin instead of the position. Setting it to (cx, cy + 1) puts the pivot exactly at (getX(), getY()) and leaves the unrotated placement as it is today. Changing the position to drop the - 1 would instead move the lights at zero rotation. Both sprites need the same change. A test should check that the sprite's origin mapped into world space equals the vehicle's x and y, and that rotating by 90 or 180 degrees keeps that point fixed.